The wait-list bottom sheet's click lambda reads the callback fields on the actions holder directly: onClickChangeAmount, onClickLeave, onClickRejoin and onClickJoinAnother. The holder is meant to expose those callbacks through accessors rather than public fields, so this direct field access no longer fits it and can break the build. The four buttons (change amount, leave, rejoin, join another) should keep working exactly as they do now, with each one reaching its callback through the holder's public accessors.

The synthetic lambda switches on an id. Ids 0 and 1 cast the state to WaitListBottomSheetViewState$Actionable$WaitListJoined and pass its ticketTypeId to onClickChangeAmount or onClickLeave. Id 2 casts to WaitListExpired and passes ticketTypeId and then numberOfTickets to onClickRejoin. Any other id also treats the state as WaitListExpired and passes ticketTypeId to onClickJoinAnother. Every branch reads the callback as a bare field on this.actions. That ties the lambda to the holder's field layout, when the holder is supposed to publish its callbacks through getters.

The smallest fix is to swap each field read for its getter (getOnClickChangeAmount, getOnClickLeave, getOnClickRejoin, getOnClickJoinAnother) and leave the rest alone. That means the same casts, the same argument order for rejoin, the same Integer boxing and the same Unit return. I considered making the holder's fields public again, but that goes against how the holder is meant to expose its callbacks. Restructuring the switch is out of scope. The casts still throw a ClassCastException when the id and the state type don't match, and the default branch still catches every id other than 0, 1 and 2. I'm not changing either behaviour here. Other code that reads these fields directly probably needs the same treatment, which I still need to check. The nearby files are also moving from DateInfo$Type to DateInfo.Type and getting an updated venue preview, so this is part of a wider cleanup of how nested types and members are referenced.

A test should build a WaitListJoined state and a WaitListExpired state with known values, fire each of the four ids, and check that the matching callback gets the right ticketTypeId. For rejoin it should also check that numberOfTickets arrives second.